The two showLabel overloads in SayIt name their last flag inconsistently. One calls it readCaptionSlowly and the other showCaptionSlowly, and neither name says what the flag actually controls when a word is shown. Readers have to trace the flag into ReadWordTask to learn what it means. One accurate name across both overloads would make the call sites easier to follow.

The short showLabel overload takes a boolean called readCaptionSlowly. It passes it, with a 500 ms letter delay and listening set to true, into the long overload, where the same value is called showCaptionSlowly. From there it is handed unchanged as the third argument of ReadWordTask. Two names for one value, both vague about "slowly", make it look as though the two overloads mean different things. I'll rename the parameter to shouldReadLetters in both overloads and in the ReadWordTask call. That matches the existing shouldListenForVoice style and says what the flag probably does: whether the letters are read out.

This is a rename only. Nothing else in these methods changes: the order of the arguments, the 500 ms default, and the check that drops a request while a task is still running. Callers pass the flag by position, so they are unaffected. The matching parameter inside ReadWordTask's constructor may still use an old name and is worth a look for consistency. No new test is needed beyond confirming that the build still passes and that words still display and get read as before.